On the home screen, if you scroll to the end so the next page starts loading and then press the switch button before that page arrives, the late reply is still added to the fresh list. The list then shows items it should not have. A reply for a list that has since been started anew should be ignored.

Today initData fires a HomeAsyncTask for cur_page, and the result handler accepts any HomeAsyncTask reply. setData, which the switch button probably goes through, and onRefresh both start the list over. Neither forgets the requests already in flight. So a next-page request made before the switch comes back afterwards and its items are appended to the new list. I would keep a list of the HomeAsyncTask objects sent for the current list. setData and onRefresh clear it. The result branch handles a reply only if removing that task from the list succeeds, which drops stale replies. A single page counter or a generation number could do the same job. Holding the task objects avoids tying the check to cur_page, which the new list resets.

The existing test switches to the videos, waits for a count of 2, then drags to the end and switches back, then waits for a count of 4. It would pass either way. I would move it before the failing-refresh part so the backend is up. The new test drags the seek bar to the end and lets the page request go out. It switches, waits for tasks, and asserts the adapter holds 2, not more. It then switches back and waits for 4.